HeaderView and the save view expose methods with meaningless single-letter names (a, b), so calls in the purposes screen and detail dialogs say nothing about what they do. They should have descriptive names so the UI code is readable and harder to misuse.

Right now PurposesFragment2 sets up its header through headerView.a(icon, title, dismissAction). It passes a null action when purposes are disabled and the user status is partial. In the same fragment, it toggles the save button with saveView?.b() when model.shouldShowSaveView() is true and no scroll is required, and with saveView?.a() otherwise. Someone reading that branch can't tell which letter enables and which disables without opening the view class. That ambiguity is the whole problem. The behaviour itself is fine.

I'll rename them to setup, enableSaveButton and disableSaveButton. I'm doing a plain rename rather than adding wrappers and keeping the old names, so the cryptic names don't linger. The argument order and the null-dismiss case for the header stay exactly as they are. Every caller has to move together: PurposeDetailsDialog and CategoryDetailsDialog also call HeaderView.a, and the view classes themselves need the renamed declarations. Compilation mostly pins this down. A UI test could still confirm that the save button's enabled state follows the shouldShowSaveView/isScrollRequired condition.